The add-external-channel presenter uses an untyped Publisher for the country-code lookup, which produces unchecked warnings. Its phone-prefill path also calls a view method that is probably out of step with the reworked view contract. It should build cleanly and still prefill the local phone part.

Right now loadCountryCodes stores the ISO country array in countryCodes and returns ApolloRepository.getInstance().fetchCountries() as a raw Publisher. The element type is lost, so whatever consumes it downstream works on raw types. I am typing it as Publisher<String>, the same as the sibling presenters' country-fetch helpers. I am not casting at the call site, because the helper's signature should state what fetchCountries emits. It is probably String, judging by how the other presenters use it, but I still need to check that against the repository signature.

In the prefill branch, the value has the dial code stripped with substring(code.length()), and the result goes to view.setLabel. The view methods appear to have been renamed across the presenters, and setEmail is probably the method that now fills this field, even though the value is a phone number. I need to check what ChannelView's setEmail actually renders before I trust the name. The substring logic and the following setCountryOptions(currentCountry, countryCodes) call stay the same. A test should feed "+14155550100" with the code "+1", check that the view gets "4155550100", and check that setCountryOptions still receives the array stored by loadCountryCodes.